The screen tests in the "mine" area (settings, feedback, about) push buttons with a bare performClick, or call the presenter directly. So they pass even when a control is hidden, has no size, lies off-screen, or never reaches its window. The notice-switch test skips the switch entirely and calls updateNoticeSwitch. It proves nothing about what a user can do.

These tests should drive each control the way a user would. A control that cannot be seen or touched should fail the test. Then regressions in layout or wiring get caught and do not hide behind green tests.

Today MineTest reaches every control through findViewById(...).performClick(): the clear-cache row, the dialog's tvSure, the feedback commit button, the llContent type picker and a row in its popup list, and the about screen's logo, which is tapped three times. performClick runs the listener no matter whether the view is laid out, visible or inside the window. The notice test is weaker still. It calls settings.getPresenter().updateNoticeSwitch(1, before == 1) and never touches the lbNotice control. It then waits until the session user's noticeSwitch changes.

HomeTest is getting a shared tap(View) helper. It idles the main looper and asserts that the view is shown, has a nonzero width and height, and has a global visible rect that intersects its root window. Only then does it click. When performClick returns false, meaning there is no click listener, it dispatches an ACTION_DOWN/ACTION_UP pair at the view's centre. I switch every click in this file to HomeTest.tap. That keeps the check in one place. I could add visibility asserts locally in MineTest, but they would drift away from the checks the other test classes use. For the popup row I keep HomeTest.laidOut(types) so the child exists before I tap it.

The notice switch is the hard case. lbNotice is probably a custom toggle that handles its own touches rather than a click listener, so tap falls through to the synthesized touch events. My reading of the control's behaviour is that it animates its thumb and reports the change only after the slide finishes, and the slide advances on drawn frames. Idling the looper alone is therefore not enough. After tapping, I loop 25 times. Each pass advances the main looper by 16 ms and draws the decor view into a 320×470 ARGB_8888 canvas so onDraw can step the animation. Twenty-five frames of 16 ms is 400 ms, which covers the roughly 300 ms slide with some margin. After that the existing wait loop still polls up to 200 times with LocalServer.idle(20) for noticeSwitch to differ from before. The assertion after that loop stays as it is.

Edge cases. The settings activity is built with setup() but not visible(), so tap's isShown and size checks have to hold for a setup-only activity in Robolectric. I believe the decor is attached and measured, but that is worth confirming when the tests run. Dialog views and popup content have their own root window, and tap uses getRootView for the bounds check, which should be correct for them. The about screen has to keep counting three separate taps, and tap adds nothing extra, because it either clicks or sends touches, never both.

Other classes move together. PreviewTest, AlbumScreensTest and GalleryTest switch to HomeTest.tap as well. HomeTest's own clickRow now goes through tap, and the Seaside lookup scrolls until the row is in view, since tap now rejects off-screen rows. GalleryTest's row helper idles after scrollToPosition instead of relying on laidOut.

Here is what the tests should pin down. Clearing the cache goes through the visible row and the dialog's confirm button, and the size still drops to "0.00MB". Toggling notices through the real switch flips noticeSwitch on the server-backed session. Feedback still shows the hint, then the type-choose message, then the success toast. A third logo tap, and not the second, starts VersionInfoActivity.